In our web pages, JavaScript confirm() is broken. The app shows its "温馨提示" dialog with the message, but the page gets "false" right away, before the user touches anything. So a page asking "确定删除？" can never go ahead, whatever the user taps. The page should wait for the user's answer. Tapping the confirm button should return true. Tapping cancel, or closing the dialog with the back key, should return false. Pages that rely on confirm() for deletes and similar actions are unusable in the app today.

The onJsConfirm handler in the WebChromeClient builds or reuses the shared MyDialog, sets its message, shows it, and then calls result.cancel() straight away before returning true. WebView therefore treats the confirm as declined as soon as the dialog appears. okBtClick and cancelBtClick only hide the dialog and never talk to any JsResult. There are two answer paths to cover: the two buttons, and the back key. For the back key nothing in our code hears about it, because MyDialog exposes only its own click listener.

My plan is to stop answering at once in onJsConfirm and keep the JsResult in a field instead. okBtClick will call confirm() on it and cancelBtClick will call cancel(), and each clears the field so the result is answered only once. The same dialog instance also serves alerts and prompts, so the null check matters. When no confirm is pending, the button handlers keep their present behaviour and only hide the dialog. I will leave how the alert and prompt paths answer their results as it is.

For the back key, the underlying Dialog fires its cancel listener, so MyDialog needs a setter that passes a DialogInterface.OnCancelListener through to the wrapped Dialog. The chrome client can implement that interface itself and register it wherever it creates the dialog, next to setOnDialogClickListener. onCancel will just delegate to cancelBtClick, so back behaves exactly like cancel.

One edge case still needs a look: a second onJsConfirm arriving while one is pending would overwrite the stored result and leave the first one unanswered. That probably can't happen while the dialog is modal, but I'll keep it in mind.

The test should pin three things. First, pressing ok_bt after a confirm delivers true. Second, a fresh confirm is not cancelled just by being shown. Third, cancelling the dialog does cancel it, which in Robolectric means idling the main looper, since the cancel listener is posted.